The helper that builds rounded, outlined view backgrounds has the opaque name `a0_2.a`. It is called from many custom views, adapters and fragments, and at each call site readers cannot tell what it does. It should get a descriptive name so the call sites read clearly, with no change to how anything looks or behaves.

Today `CustomThemeLinearLayout` imports `a0_2` from the `androidx.constraintlayout.motion.widget` package. It calls `a0_2.a(...)` twice: once with the edit-text background color, radius and gradient stroke width, and once with a themed color, corner radius and stroke width. The same call shows up in the check box, several adapters, the tab listener and fragments, some of which use the fully qualified name. The behavior is fine; the only problem is that `a0_2.a` says nothing about what it returns. I am renaming it to `RoundedDrawableFactory.createRoundedDrawable` and keeping the package and parameter order exactly as they are. That way every caller changes only at the name.

A rename leaves nothing behind only if every reference moves with it. That covers the imports, the unqualified calls, and the fully qualified ones in the fragments and dialogs. Other files beyond these probably call it too, so I will search the whole project for `a0_2`. I am not moving the class to another package, because that would touch more imports than this rename needs. Tests only need to pin down that the project compiles and that backgrounds come out the same. A lookup for the old name should return nothing.